The vector-icon code is hard to follow because the icon type and its builder have meaningless names like zw0 and yw0, with methods a() and b(). Anyone editing the home icon, share icon or other cached icons has to guess what these do. They should carry descriptive names that say what they are, and behaviour must not change.

In the label composable, the Rounded.Home icon is built once and cached in xc0.a. When that field is null, a yw0 builder is made with the name and four 24.0f sizes. A filled path goes in through the static yw0.a, and yw0's b() returns a zw0 that is stored and passed to qw0.a. The caching logic is fine. The trouble is that zw0, yw0, a and b say nothing, and the same pattern repeats in the share icon, the error banner and the static icon holders like AppIcons, IconSet, KidIcon and ParentIcon. I'm renaming the type to VectorIcon, the builder to ImageVectorBuilder, and its methods to addPath and build.

This has to be a pure rename applied everywhere at once. Every declaration, constructor call and return type that mentions zw0 or yw0 must switch, or the code won't compile. I'm leaving short names like qw0, s93 and yq2 alone for now so the change stays focused. Since behaviour is untouched, a test only needs to confirm that the Rounded.Home icon is built on the first pass, stored in xc0.a, and reused afterwards.